In SpeedTestActivity, the method that builds the signal parameters for a speed test uses local names that mislead the reader. "bbsid", "neibs", "variant", "bs", "nrrp" and "rarp" do not say what they hold: the serving and neighbour cell pairs, the raw cell-info string, its split fields, and the two signal readings. Anyone reading or debugging the signal reporting has to trace each value back to work out its meaning. Please rename these locals so the method reads clearly. Behaviour must not change.

Right now buildSignalInfo reads the cell info string from hphoneInfo.getCellInfo(). If it is non-null, the method splits it on commas. When there are more than three fields, it joins fields 0 and 1, and fields 2 and 3, with a slash. Otherwise both values stay "--/--". It also reads getSignal() and getGsmSignal(). All of these go into a TestParams object through setters whose names don't match the content: setIp gets the first cell pair, setModel the second, setName and setFlag the two signals. The local names "bbsid", "neibs", "nrrp" and "rarp" are unclear, and "variant" hides that the value is the cell info string. The method already uses a big/sub naming pair with bigNetType/subNetType and bigSnr/subSnr. The clearest choice is to follow that scheme: bigCell and subCell for the two pairs, bigSignal and subSignal for the readings, cellInfo for the raw string and cellFields for the split array.

I'm keeping this to local renames only. Renaming the TestParams setters would be more accurate, but that class probably has other callers, and the wire format may depend on those fields. That needs a separate look. The fallback "--/--", the length check of greater than three, the try/catch and the order of the setter calls all stay exactly as they are.

No other code needs to change, since these are method locals. A test, if one is written, should pin down three cases: a four-field cell string maps to setIp and setModel as "a/b" and "c/d"; a string with fewer fields or a null keeps "--/--"; and the two signal values still land in name and flag.